Tests that each simulate a fresh process still inherit the floating bubble from earlier tests. FloatManager keeps its view and polling timer, so one test's bubble and background work can bleed into the next. Each simulated new process should start with no floating bubble left over.

Screens.newProcess is the hook the tests use to act as if the app had restarted. Today it clears ActivityMainPage.isRunning and uses reflection to reset the UserManager holder's INSTANCE, so the login singleton and the home page flag start clean. FloatManager is also a singleton reached through getInstance, and nothing resets it. Its view and its polling timer stay alive across tests, just as they would in one long-lived process. A leftover timer can fire during a later test and touch state or a view that belongs to an earlier one. That is probably a source of flaky behaviour in the newer dialog and page tests.

The simplest fix is to call FloatManager.getInstance().release() here. That reuses the manager's own teardown to drop the view and stop the timer, and it saves me from reflecting into its fields the way UserManager needs. I still need to check that release is safe to call when no bubble was ever shown, since the first test will call it on a fresh instance. I also need to check that getInstance does no heavy setup of its own. I'll update the javadoc to say the bubble is part of what carries over between tests. A test should confirm that after newProcess no float view is attached and the polling timer no longer runs.